The channels popup of the live TV player lists each channel only by number and name, while other rows, such as the search results, already show the channel's logo, including logos taken from the local logo folder. Users scanning a group in the popup have no visual cue for which channel is which. The channels popup should show each channel's logo next to its number and name, taken from the same sources as elsewhere, so a logo placed in the local logo folder also appears there.

Today LiveChannelItemAdapter binds only the channel number and name into each row of the channel popup, then works out whether the row is the playing channel to colour it and show the playing mark. Its view holder holds numView, nameView and playingView and nothing for an image. Other rows already show logos. The existing test checks that a logo from the local logo folder reaches a row's logoView as a BitmapDrawable decoded by Glide. So logo lookup and loading already exist, and the channel popup simply never uses them.

I'll give the holder a logoView found by iv_channel_logo. The row layout needs that ImageView added, which still needs checking. In onBindViewHolder I'll call PlayerHelper.playChannel(activity, channel, holder.logoView, false). That reuses whatever resolves and loads the logo, so local-folder and remote logos behave as they do elsewhere. I won't write a separate Glide call in the adapter. The final false probably marks this as a logo-only load rather than starting playback, and that is worth confirming in PlayerHelper. Because the load happens on every bind, recycled rows should get their logo replaced and not keep the previous channel's image. That depends on how the helper clears or targets the view.

In EpgTest I'll generalise the row helper to take any RecyclerView and keep the EPG overload delegating to it. The new test lays out dialog.channelView and takes the first row's LiveChannelItemAdapter.MyViewHolder. Glide decodes off the main thread, so the test polls up to 100 times, sleeping 50 ms and idling the main looper, until a drawable appears. It then asserts that the drawable is a BitmapDrawable.